The countdown arc in the SOS dialog is drawn with a stroke that is too thick on high-density screens. It should be as thin as the micro_margin dimension intends and look the same on every screen density.

In SosDialog, the arc's stroke width comes from getDimension(R.dimen.micro_margin). That call returns pixels, already scaled by the display density. The value is then passed to setStrokeWidthDp, which, going by its name, expects dp and probably multiplies by density again inside CountdownArcView. The result is a double scaling: on a density-3 screen the stroke is three times thicker than intended. It only looks right at density 1.

The simplest fix is at the call site. I divide the pixel value by getDisplayMetrics().density to turn it back into dp before passing it in. I could instead add a pixel-based setter to CountdownArcView, but that changes the view's API, and other callers may depend on the dp contract. I still need to check how setStrokeWidthDp converts its argument, to confirm it really scales by density. A useful test draws the arc at several densities and checks that the painted stroke width in pixels equals the micro_margin dimension in pixels.